The keyframes row on the timeline leaves stale pixels above itself when it redraws. Its base is drawn higher than the area that gets cleared, so old drawing stays visible. The clear area for that row should cover its full drawn extent so redraws come out clean.

In `render`, `KeyframeEntry` decides whether it is the keyframes row by comparing `yPos` to `Timeline.getInstance().getY()`. When it is, and `updateKeyframesOnly` is false, `tClearRect` is set to start 10 pixels above `yPos` and is 10 pixels taller. Other rows clear exactly their own bounds. The base of the keyframes row is drawn higher than 10 pixels above `yPos`, so the top of it is never cleared and leftovers pile up. I am raising the offset to 15 in both the y origin and the height, which keeps the bottom edge of the rect where it is. I am also updating the comment to say that the extra room is for the base.

I am not enlarging every row's clear area, because only the keyframes row draws above its own y. Ordinary rows keep their exact bounds, so they do not wipe out their neighbours. I still need to check that a 15-pixel reach does not clear anything that sits directly above the timeline and does not redraw. A test should render the keyframes row twice and confirm that nothing stale remains in the band above `yPos`.